The settings screen has no way to see the app's local device log. When something goes wrong with a device connection, neither a user nor support can check which devices the app found or what it recorded about them without special tooling. The settings should offer a "device logs" entry that opens a list of the logged entries, each showing its time, tag, device serial and message. A back button in the top bar, and the system back gesture, should both return to the settings. The open view should stay open across configuration changes.

Today SettingsContent is a single Scaffold. It shows the account, the organisations, the preferences, the regulatory PDF item, the update notice and the log-out and delete-account actions. It pulls its view models with viewModel(), such as the privacy, RegulatoryViewModel and AppUpdateViewModel ones. The app already keeps a device log behind DeviceLogsViewModel, but nothing in settings reaches it. I want an entry in the list that shows those entries.

The code suggests two ways to do this. I could add a navigation destination through findNavController, or I could swap the content in place. A destination means touching the nav graph and the fragment wiring, and this screen is already a composable hosted by SettingsFragment. So I'll keep a saveable boolean, showLogs, in SettingsContent. When it is true, I render the entries screen instead of the Scaffold and return early. rememberSaveable keeps the view open across rotation. Because the composable takes over the screen, the system back button would otherwise leave settings altogether. A BackHandler active only while showLogs is true handles this and resets the flag. The entries screen's own back arrow does the same through its onNavigate callback. I'll get DeviceLogsViewModel at the top of SettingsContent, next to the other view models, and pass it in. That way both branches share the same instance scoped to the fragment, rather than the list creating its own default.

The new ListItem sits right after the regulatory item and uses a settings_device_logs string. That string still has to exist in resources, and the entries screen reuses it as its title. The screen uses a back_button string for the arrow's content description, which probably already exists but needs a check. The list is a LazyColumn over viewModel.logs collected with an empty initial value. Each row puts the timestamp, tag and serial in the overline, skipping a missing serial through listOfNotNull, and the message in the headline. The KDoc on SettingsContent should mention the device log.

The test should write a known entry into the device log store and click the device-logs item. It should wait for the lazy rows to lay out, then assert that both the message and the serial appear and that the regulatory item is gone. Next it should invoke the back arrow, found by its content description, and assert that the settings return and the log entry no longer shows.